Two resource and correctness problems in the data source code need fixing. When a forced recycle is requested, the refresh check is bypassed whenever a previous refresh result has been recorded. That lets recycling proceed even though a refresh is still due. Separately, loading the record archive leaks streams: the temporary output streams, and the input stream if the archive is never created, are never closed. Recycling should be refused reliably, and every stream should be released on all paths.

In the ForceRecycle branch the guard is `!queryState.refreshChecked && isOpen()`. So once refreshChecked is set, the refresh condition is skipped entirely and recycling proceeds even when a refresh is still required. Assuming isOpen returns the cached result when the check has already run, I can drop the short-circuit and call isOpen() alone. That keeps the behaviour cheap and makes the answer correct. I should still confirm in isOpen that the cached path really does return the stored refresh result.

In the archive-loading method, outputStreamMap is declared inside the try, so the finally block cannot reach it, and none of the TempOutputStreams are ever closed. inputStream is also not closed when readRecordArchive fails. I'll move the map declaration above the try. Once readRecordArchive succeeds, I set inputStream to null, because the archive takes ownership and closes it along with itself. In the finally block, after archive.close(), I close inputStream if it is still non-null, then each output stream in the map. Any IOException from this cleanup is logged rather than rethrown, so it cannot mask the original exception.

Tests should cover three things. Forced recycle must throw DataLayerException when refreshChecked is true and a refresh is due. A failure inside readRecordArchive must close the input stream. The output streams must be closed on both the success path and the failure path.